The VIP purchase fragment no longer builds. It imports its image-loading and preferences helpers from packages that no longer hold them. It also calls several RxBus, RecyclerView, countdown-builder and display-utility methods under names that are unclear and do not match those libraries' real APIs. Sibling screens such as the VIP fragment and the charge adapter are being moved onto the current helpers at the same time, so this screen should build against them too. Its behaviour must stay the same: bus registration, the remembered agreement checkbox, package-list spacing, comment banner data and the coupon countdown.

Today the fragment registers itself with RxBus in onCreateView and unregisters in onDestroy. It fills the comment banner through ImageLoader and restores and saves the agreement checkbox under "key_vip_agreement" with a Boolean.FALSE default. It adds an item decoration that gives only the last package 24dp of right padding. It also configures a CountdownView from the coupon's lifetime. The logic is sound, but it is written against names that do not resolve. The imports point at com.my.peiyine.AvatarHelper.ImageLoader and a PrefsEditor class. The calls on RxBus, RecyclerView, the RecyclerView parent, DynamicConfig.Builder, CountdownView and the xmarqueeview display utility use names that are unclear and are not how those libraries spell their methods.

The cause is a mismatch of names, not of behaviour, so I am restoring each call's real meaning from context. The RxBus pair in the lifecycle methods is register and unregister. The RecyclerView call that takes an ItemDecoration is addItemDecoration, and the parent lookup compared against getItemCount() - 1 is getChildAdapterPosition. The display helper that turns 24.0F into pixels is DisplayUtil.dip2px. The five builder calls are setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, in that order. Only the first of the five differs across branches, and it is true only when the lifetime is over a day, which matches how a day field would behave. The countdown call that takes milliseconds is start. The charge adapter uses the same builder sequence, so renaming both files the same way keeps them consistent.

For the helpers, the other screens now import ImageLoader from com.my.peiyine.cloud.file and PrefsHelper from SharedPrefs.Keeper.MessageUtils, so I follow them here rather than keep a private alias. VipFragment uses getBoolean and putBoolean. AnchorActivity uses the generic PrefsHelper.get with a Boolean default, so I keep this fragment on get and put with the same key and default. I still need to confirm that PrefsHelper exposes a put that accepts a boolean. The banner data call becomes ImageLoader.loadComments. I need to check that it fills the passed list in place the way setData did, because the adapter is set up right after on the same commentlist.

I am leaving a few things alone on purpose. The first two countdown branches (offset up to 3600 and up to 86400) set identical values. Collapsing them would be a readability change outside this task. The stamp * 1000L conversion stays, because the countdown expects milliseconds and the long literal avoids int overflow. The layout is still inflated with a null root, as its comment notes. Registration in onCreateView paired with unregistration in onDestroy also stays as it is.

The edge cases are mostly carried over rather than new. A missing preference still reads as false. Every checkbox toggle is still written back. The agreement dialog path still forces the box on and stores TRUE before calling pay(). In the decoration, a view whose adapter position is not the last one keeps zero offsets.

Beyond this file, every other caller of the old ImageLoader and PrefsEditor locations has to move too, or the old classes must stay in place. The builder and countdown renames also apply wherever else those calls appear. A test should pin down that the fragment compiles and registers and unregisters with the bus. The agreement state should survive a round trip through PrefsHelper under "key_vip_agreement". Only the last package item should get the 24dp right offset. The day field should appear only when the coupon lifetime is over 86400 seconds, and the countdown should start from stamp seconds converted to milliseconds.